Some compiled screen code draws a gradient outline around an element by calling a border helper that takes a width in dp, a brush and a shape. Nothing in the app provides that entry point today, so those bodies cannot draw the outline. The call needs to work so that the bordered elements render.

The helper object a_2 already gathers small static entry points under short names, such as y, which looks up a column index in a SQLiteStatement. It also has a dialog helper that shows a title, a message and buttons. It has nothing for Compose borders. Some callers pass a modifier, a float width, a Brush and a Shape and expect the bordered modifier back, so I add a @JvmStatic r with exactly that signature. It wraps the float in Dp and forwards to foundation's Modifier.border(width, brush, shape). Taking the width as a plain Float matches how Dp travels through the compiled calls as an unboxed float. That is why the helper does the wrapping itself rather than asking callers for a Dp.

The helper sits beside the other members of a_2 instead of in its own object. It is a one-line pass-through, so I import border and spell out the other types in full. Nothing needs to change at the call sites, but I should still check that they pass arguments in this order: modifier, width, brush, shape. A test should check that r with a given width, brush and shape gives the same modifier as calling border directly with that width in Dp. A width of 0 should probably give no visible outline.